The seat snapshot loader for a live room no longer builds against the current seat view model, seat factory and RTC view model. After a room load or reset, the seat list and the user's own mic connection and mute state must still refresh, and RTC publishers must stay in sync.

Today updateSeat is an extension on MicViewModel. It copies each returned seat into the current list by index and drops positions at or past the list size. It then writes the list to mutableSeatList, finds the caller's own seat (guarding against a null memberId), calls applyMicState(connected, muted) on the RTC view model, and runs syncRtcPublishers with latestSeats. Those names no longer match the code around it. The seat view model now exposes seatList, seats are built through Seat.SeatFactory.fromResponse, the RTC side offers updateMicRole(rNo, newMuted, source), and the publisher sync is reached through LiveRoomSeatViewModel with a seats parameter. The reset path now launches updateSeat(roomId) directly, so this function has to compile.

I want to keep the behaviour the same and only re-point the calls. The receiver can stay MicViewModel as long as it resolves to LiveRoomSeatViewModel. I need to check that seatList is writable from here and that syncRtcPublishers really sits on a companion; it probably does. The existing rules must hold. An out-of-range index is dropped. A member with no seat reports rNo false and newMuted true. The source stays "snapshot". A test should pin down that the list is written, that the mic role gets the right connected and mute values for seated and unseated users, and that publisher sync receives the same list.